The brand service interface, along with the repository, request builder and item service that use it, is typed with short, unclear names: k00.g_2 as the return type and l20.g0_2 for request bodies. Nobody can tell from the signatures what a call returns or what a body should be. The endpoints should be declared with the ordinary RxJava observable and OkHttp request body types, so that callers and maintainers can read and use them directly. The HTTP methods, paths, query values and headers must stay exactly as they are.

Today BrandService declares getBrands, createBrand, updateBrand and deleteBrand as returning k00.g_2 of a model, and the body parameter is g0_2 from l20. The unchanged retrofit2.http annotations already give each endpoint its route, the context query and the op-id and op-name headers, and give updateBrand and deleteBrand the brandID path value. Only the types are hard to read. Callers build the body through y_2.a_2.b and g0_2.a_2.b. From that usage I take the first to be a media type and the second to be a request body factory, so l20 is probably OkHttp. The chained .f(mapper, false) on the result looks like RxJava's flatMap, so k00.g_2 is probably Observable.

I am changing the signatures to Observable and okhttp3.RequestBody and leaving every annotation alone, so the wire behaviour should not change. I could add wrapper aliases, but that only adds another layer of indirection. Importing the real library types is the plainest fix.

The signatures feed into other code, so that code changes with them. BrandRequestBuilder and BrandRepositoryImpl switch to MediaType.Companion.get and RequestBody.Companion.create. updateBrandField returns ObservableOnErrorNext wrapping the single together with RetryCallbacks(0). ItemService gets the same treatment with the named retrofit annotations. I still need to check the remaining call sites, especially the .f calls, so they compile against Observable. The BrandRepository interface also needs its declared return types updated. A test should confirm that the JSON body still goes out as application/json. It should also confirm that a 422 ConfirmationGate error still maps to a gate with enabled false.